Several local names in MarketView are misleading or terse. `mng` is used for the PackageManager, `successImageView` holds the cat-hand animation view, and `timerAnimation` is its hand animation drawable. Anyone reading the rate-intent setup or the tutorial layout code has to work out what these really are. The names should describe what they hold, and behaviour must stay exactly the same.

In MarketView, the rate flow builds a market intent for the package and asks the PackageManager which activities resolve it. The resolved list is scanned for the first activity whose class name contains "google", and if none matches the intent stays implicit. The PackageManager sits in a variable called `mng`. Further down, the tutorial layout is inflated, and the view found under the "animationView" id is given the "cat_hand_animation" drawable as its background. That background is cast to AnimationDrawable and started. Neither the view nor the drawable relates to success or to a timer, yet they are named `successImageView` and `timerAnimation`. Those names were probably carried over from other code.

I am renaming them to `packageManager`, `animationView` and `handAnimation`. That way the names match the resource ids and what each object actually is. I am keeping the local variables rather than inlining the calls, because the view is used more than once. `handAnimation` stays final. All uses sit inside these method bodies, so nothing outside the methods should change. Behaviour is the same, so the checks are that the file compiles and that the rate intent and the tutorial animation still work. Related files get the same kind of naming cleanup.